The application class is being renamed from MyApp to App, and the rest of the project (order screens, the location queue, config handling) is moving over to App. The location service still imports and reads MyApp for its client, config, last-fix time, coordinates, speed, bearing, queue and the once-per-process dialog flag. After the rename it will either fail to build or split shared state between two classes. The location service should use the renamed class everywhere, with its comments updated to match, so that location fixes, the upload queue and the permission dialog behave exactly as before.

Today the location service gets its LocationClient from MyApp.getLocationClient(), stops it, and then applies new options and a listener. It reads the GPS interval from MyApp.configs.getDriver_gps_frequency(), and a parse failure leaves the interval at 0. On each successful fix the listener writes MyApp.locatePreTime, MyApp.LOCATION_LONGITUDE, MyApp.LOCATION_LATITUDE, MyApp.LOCATION_SPEED and MyApp.LOCATION_BEARING. When the user is logged in, it also pushes a LocationInfo onto MyApp.locationInfoQueue, taking one entry off first whenever the size is above 100. On a server-error fix it shows a toast every time, but it opens LocationDialogAct only while MyApp.isShowedLocationDialog is false, and it sets the flag before starting the activity.

The need is purely the rename. The new OrderDetailsActivity already sets App.IS_IN_GRAB_ORDE_SUCCESS_ACT and reads App.ORDER_DETAILS_ACT_SHOW_PHONE_NO. The LocationInfo class comment describes entries as waiting in App.locationInfoQueue. So the application class the rest of the code talks to is App, and this service is one of the places still pointing at the old name.

I could keep MyApp around as a thin alias or subclass to avoid touching this file, but that is worse than editing the references. All of this state is static. If the service wrote MyApp.LOCATION_LATITUDE or MyApp.locationInfoQueue while the uploader and the screens read the App versions, they would be looking at different fields. The queue would fill on one side and never drain on the other, and coordinates would never appear. The dialog flag would split too, so the dialog could open more than once per process. The only coherent option is a single class, so every MyApp reference here becomes App. That covers the import, the client lookup, configs, the last-fix time, the four location fields, the queue size/take/put, and the dialog flag. I will also update the two comments that mention MyApp, so nobody goes looking for a class that no longer exists.

For edge cases I need to confirm that App exposes exactly the same members with the same types. getLocationClient() has to return the shared client, configs has to be a Configs, the coordinates have to be doubles and speed/bearing floats, and locationInfoQueue has to be a blocking queue whose take and put throw InterruptedException. The catch block depends on that last point. If App builds a fresh LocationClient where MyApp used to hand back an already running one, the stop-then-restart step still works, but I want the shared instance preserved. Logic does not change here: the size check stays strictly greater than 100, the login gate is untouched, and the sub-1000 ms fallback described in the comment depends only on the parsed value.

Outside this file, any remaining MyApp references need a project-wide search. The manifest's application name entry probably needs a look too, because the static initialisation of the client and the queue presumably happens when the application object starts. If the manifest still names MyApp, App's setup might never run, and the queue or client could be null here.

A test should show that the service builds against App alone. After a simulated successful fix, App.LOCATION_LONGITUDE, App.LOCATION_LATITUDE, speed, bearing and App.locatePreTime should be updated. While logged in, App.locationInfoQueue should receive the entry and stay capped as before; while logged out it should be left alone. Two server-error fixes in a row should show the toast twice but start LocationDialogAct only once, with App.isShowedLocationDialog true afterward.